The click and observer handlers in the clock app, WhiteNoiseClickListener among them, make their null-parameter and uninitialized-binding checks through a project-local checks.NullChecks helper. The same handlers elsewhere do not agree on the method names. Some call checkNotNullParameter and others call checkParameterNotNull. These checks should use the standard Kotlin runtime intrinsics (kotlin.jvm.internal.Intrinsics) that the rest of the Kotlin code relies on. That gives consistent naming, drops the dependency on the private helper, and leaves no visible change in dialog behaviour.

Right now WhiteNoiseClickListener imports checks.NullChecks and calls NullChecks.checkNotNullParameter on the dialog, with the label "this$0", at three points: cancel, select audio and confirm. After the check, the cancel branch pauses MediaPlayerUtil playback and dismisses. The select-audio branch checks the STORAGE permission first. The confirm branch pauses playback and dismisses. The related listeners and observers use the same helper under different names. Those include checkParameterNotNull, concat and throwUninitializedProperty. I want all of them on one standard API, and Kotlin's Intrinsics already offers checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException, which cover every use.

In this file the work is small. I swap the import for kotlin.jvm.internal.Intrinsics and point the three checkNotNullParameter calls at it, keeping the same argument and label. The branch logic does not change. That covers the pause-before-dismiss order and the permission-hint fallback. I could keep NullChecks as a thin wrapper around Intrinsics, but that keeps an extra layer with mismatched names. Calling Intrinsics directly is simpler. It also needs the Kotlin stdlib on the classpath, which these Kotlin-driven components probably have already. I still need to confirm that in the build setup.

Other things have to move in step. WhiteNoiseObserver, ScenePlayerPreparedListener and the countdown-day listeners and dialog handlers need the same swap. Every remaining NullChecks call across the project needs a search, and once nothing refers to the helper it can go. A test should check two things. Each WhiteNoise action still pauses and dismisses as before. A null dialog reference still makes the call fail with an exception rather than go on silently.